The tech detail screen can crash in a few ordinary situations. If a user taps the share or info button before the detail has finished loading, the app dereferences a tech object that has not been set yet. If the background download of the description finishes after the fragment has been detached from its activity, the result handler carries on with UI work against an activity that is gone. A failed read can also leave the download stream open. The screen should ignore these early taps, skip the late result quietly, and always release the stream.

Both click listeners in the fragment read `tech.get_eq_class_type()`. The share listener builds its text from `MFCommon.SHARE_TECH`, the class type and `currentid`, and the info listener passes the class type to `mf.ShowTechOnWeb`. The existing comment admits that both rely on `refreshDetail` having set `tech` first, and nothing enforces that, so a quick tap on a slow load throws a NullPointerException. I'll make each listener do nothing while `tech` is null. An early return in the share handler and a null check around the info call are enough. Disabling the buttons until load would also work, but it means tracking and restoring state across refreshes. A no-op tap is harmless, and the button animation still plays, which is fine.

In `onPostExecute`, the guard currently returns only when the activity is non-null and finishing. A null activity falls straight through into the UI code, and the comment even says so. A null `getActivity()` is exactly the detached case that needs skipping, so the condition becomes "null or finishing". The short-circuit `||` keeps the `isFinishing()` call from running on a null activity.

In `doInBackground`, the `BufferedReader` is closed only after the read loop finishes. An IOException from `readLine` skips the close, although the surrounding handler still returns the failure marker. Wrapping the loop in try/finally closes the reader on both paths. I'm keeping the code's current style rather than switching to try-with-resources, since I'm not sure the project's minimum API level allows it. The XNX splitting and the failure-marker handling are left alone.

Tests should check three things. Tapping share or info with `tech` unset neither throws nor starts an intent. A task whose fragment has been detached returns from `onPostExecute` without touching views. A reader that throws mid-stream still gets closed.